In SonucActivity, the request to oyun.php repeats the same error handling as every other screen in the app. A JSONArray success response and both failure callbacks each call apps.hataGoster(hud) separately. This copy-pasted code makes error behaviour easy to get out of sync across screens. I want this screen's error path to go through the shared handling the other activities now use, with the visible behaviour unchanged.

Right now the oyun.php call uses an anonymous JsonHttpResponseHandler. It overrides onSuccess for a JSONObject, which does the real work. It also overrides three more callbacks that all call apps.hataGoster(hud): onSuccess with a JSONArray, onFailure with a JSONObject error, and onFailure with a String response. EtkinlikActivity, LiderlerActivity, ArkadaslarActivity and the others are moving to BeklemeliCevap, which exposes a single hata() hook. So I switch this handler to BeklemeliCevap and implement hata() to call apps.hataGoster(hud). The JSONObject onSuccess body stays as it is. The three redundant overrides and the now-unused JsonHttpResponseHandler import go away.

I rely on BeklemeliCevap routing all three of those callbacks to hata(). That is the point of the other activities' changes, but I should confirm it in the base class. Otherwise a JSONArray reply or a network failure could leave the HUD spinning. The JSONException path inside onSuccess still shows a Toast and dismisses the hud on its own, so it is unaffected. A test should check that a failed request, a JSONArray body, and an error JSON body each end in hataGoster with the hud dismissed.